On the urea vehicle list screen, a new search can fetch a later page instead of the first one, because it reuses whatever page number the last load left behind. Also, after a search request fails, later searches stop working. Each new search should load page 1, and searching should keep working after an error.

Inside the search pipeline, each new query sets refreshPending so the result replaces the list. It then calls getVehicleList with the shared queryParams map. That map still holds the last pageNum, probably left higher by paging further down the list. So a search can return page 3 of the new results while the list is being replaced. The simplest fix is to call putParam("pageNum", "1") just before the request. That keeps the one shared map rather than building a separate map for searches, and load-more can then carry on from page 1.

The second problem is that an error reaching the subscriber ends the Rx stream, so later query emissions go nowhere. I'll override onError and call super so handleError still shows the message. After that I call subscribeQueries() to subscribe again. I need to check that subscribeQueries really rebuilds the chain. I also need to check that subscribing again doesn't stack old subscriptions or re-emit a stale query in a loop. A test should confirm that a search after scrolling sends pageNum=1, and that a search after a failed request still fires.